The bus route strip view is hard to read and maintain because every dp-to-pixel conversion and its one log call go through helpers with meaningless short names, such as `b_2.b(70)` and `i_2.a(...)`. Nobody can tell what a call does without opening the helper. The same problem runs through the rest of the module. The wanted outcome is that this view calls the density-conversion and logging utilities by their descriptive public names. Every size, offset and log message must stay exactly as it is, so the drawn route, the scroll limits and the logging do not change.

The view converts dp to pixels through `b_2.b(n)` everywhere it needs a size. That includes the field initialisers for `minInterval` (70), `titleTextSize` (12), `siteTextSize` (15), `outr` (9) and `inr` (8). It also includes the small offsets in the station drawing code and the geometry in `drawRoundRect`: `startX`, `lineH`, the bar centred on 28, and the rounded-rect bounds built from 15, 22, 4 and 30. The only logging is `i_2.a((Object) ("drawLine: "+e))` in the catch block of `drawRoundRect`. Both names are unclear, and a reader has to look up the helper to learn that one converts dp to pixels and the other logs. The other files in this module are moving off equally opaque names onto readable ones, such as `Observable.just`, `subscribeOn`, `RxBus.getDefault().post` and `LogUtils.log`, so this view should follow.

I will switch the imports to `com.scwang.smartrefresh.layout.util.DensityUtil` and `me.andy.mvvmhabit.util.LogUtils`. Each call becomes `DensityUtil.dp2px(n)` or `LogUtils.log(...)`, and every argument and the arithmetic around it stay the same. I considered going further: moving the dimensions into resources, or adding a private helper in the view. Both would widen the scope and risk small rounding differences. The aim here is readability with no change in rendering, so a one-for-one swap is the right size of change.

The main risk is type and rounding. `titleTextSize`, `siteTextSize` and `lineH`-style uses take the result as an int, and several expressions rely on integer maths. Examples are `DensityUtil.dp2px(22)*2` and the bitmap `Rect` built from `(int) bitmapX + dp2px(6)`. I need to confirm that `dp2px` returns an int and rounds the same way the old helper did. If it returned a float or truncated instead of rounding, the field initialisers would stop compiling or the layout would shift by a pixel. The field initialisers also run while the view is constructed, so `dp2px` should not depend on anything that only exists after attach. It probably reads the system density, but that still needs a look. For the log call I keep the explicit `(Object)` cast so the same overload of `LogUtils.log` is chosen as before.

The comment above `startY` names the old helper ("centred on y = b_2.b(28)"), so I will update it to the new name. Otherwise it describes a call that no longer exists. The other comments, including the scroll-limit example with width 1080, startX 20 and a limit of 500, describe behaviour and stay as they are.

Dropping the old imports means the compiler will flag any reference to `b_2` or `i_2` that I miss in this file. That is the check I want. Other files in the module still use the same short names for RxJava operators, schedulers, the event bus and logging, and they are being converted in step. Any file I do not touch still needs a look, so nothing is left importing helpers that may go away.

A test should pin down that geometry is identical at a fixed density. For a given width and station list, `minInterval`, `startX`, `lineH`, `startY`, `endY`, `eachLength`, `screenMaxSiteSize` and the scroll limit `endX - width + startX` should come out the same as before the rename. It should cover the overflowing and fitting cases and the zero-station and single-station branches of `drawRoundRect`. A screenshot comparison of the strip would catch any pixel shift in the text offsets or the bus icon placement.